The drawing history screen reads and deletes saved drawings from a folder at the root of shared external storage. Drawings are now saved in the app's own external files folder. History therefore shows nothing, and "delete" clears the wrong place. The history screen should list and delete the drawings the app actually saves.

DrawTextImageHistoryActivity builds its path as Environment.getExternalStorageDirectory() plus DrawIngActivity.tempImageDir. It uses this path in two places: the background thread that calls scanHistoryFiles, and the delete dialog's positive button that calls deleteHistory. DrawIngActivity now creates and saves into getExternalFilesDir(null) plus tempImageDir, and CountTestActivity's readers and writers have moved there too. So this screen is the odd one out. It would scan an empty or stale directory and delete files the app no longer writes.

I'll point both calls at getExternalFilesDir(null) + "/" + DrawIngActivity.tempImageDir so all three activities resolve the same folder. getExternalFilesDir can return null if external storage is unavailable, which would produce a "null/..." path. That probably just yields an empty scan, but scanHistoryFiles still needs a look. Drawings already saved under the old root location won't appear, and no migration is planned here. A test should save a drawing via DrawIngActivity and confirm that history lists it and that delete removes it.